Station update times show afternoon hours as morning ones: data from 12:30 UTC appears as "04:00:00" or "05:00:00" instead of "16:00:00" or "17:00:00", because the hour prints on a 12-hour clock with no AM/PM marker. Times should use a 24-hour clock. Separately, the exit confirmation dialog must not appear twice when the main pager redraws or background work runs.

The formatted update time (`getuTime`) comes out 12 hours early for afternoon data. A 12:30 UTC reading in January shows as 04:00:00, and in July as 05:00:00. That points to a 12-hour hour pattern where a 24-hour one is wanted. I'll switch the pattern to 24-hour. I'll leave the date part and the double space before the time as they are. I won't add an AM/PM suffix: the rendered strings are compared in Persian text, and a 24-hour clock avoids any locale marker. The expectations in RulesTest and in MainScreenTest's third page should move to 16:00:00 and 17:00:00. Both cases are post-noon, so they pin down that the hour no longer wraps.

The other problem is the exit dialog with `noBtn`. While it is open, drawing the first pager child and letting the main looper run might show a second copy, probably from some refresh path that opens it again. The fix is probably to check whether one is already visible before showing it; where that path lives still needs a look. The test should render the page, sleep briefly, idle the main looper, then assert that exactly one shown dialog contains `noBtn`.